The series, subject and location drop-downs on the report edit form take their row-text presenter from the option list view's own type. Presenting a choice's text should not depend on that list view, so the drop-downs and the form can share one presenter type.

Today the report edit binding declares seriesOptionsAdapter, subjectOptionsAdapter and locationOptionsAdapter as OptionListView.ItemPresenter<OptionItem>. The drop-down, IdOptionAutoCompleteTextView, now takes its itemPresenter as a SelectionPresenter.ItemPresenter<OptionItem>. That is a fun interface with a single getText(item), so a lambda still works. The binding's fields therefore have to use the same type, or the layout expressions that hand these adapters to the drop-downs will no longer type-check. I am not keeping the nested type on OptionListView because that would tie every drop-down to a list widget it does not use. A small standalone interface is the cleaner shared home.

Other code still needs a look. The layout XML, the generated binding implementation, and whoever sets these three variables probably construct the presenter as an OptionListView type. Any remaining OptionListView users need checking too. A test should pin down three things. The drop-down shows the presenter's text when one is set. It falls back to OptionItem.label when none is set. Setting the presenter after setOptions keeps selectedId and re-renders the chosen option's text.